The configuration repository's data sources have been reorganised. Local storage now lives on `configurationSource`, and remote configuration calls live on `limitSource`. CasinoNavigationUseCase still goes through the old `localDataSource` and remote accessors. It needs to use the new layout so it compiles and keeps refreshing casino navigation correctly.

Right now `refreshCasinoNavigation` reads the stored casino items from `configurationRepository.localDataSource.casinoNavigationDao` before saving, so that kept indices and removed ids come from the old set. It fetches remote items through `configurationSource.getCasinoItemsRemote()`. It then saves through the same DAO and deletes the items the server no longer returns. The repository has been reshaped. The DAOs now hang off `configurationSource`, and the remote getters sit on `limitSource`, as the sibling use cases for account navigation, initial configuration, bank configuration and tracker config are being moved to the same way. The old references no longer line up with that layout.

The fix is a mechanical rebinding: point the three DAO calls at `configurationSource.casinoNavigationDao` and the fetch at `limitSource`. The logic stays as it is. The old set is still read before saving, an error response still returns before any write, and the delete still runs only when `removedItemIds` is non-empty. A test should confirm three things: an error leaves storage untouched, the previous indices carry over, and ids missing from the new response get deleted.